The WeChat share method in ShareHelper, shareWebpageToWeChat, takes a boolean parameter misspelled as "isSeesion". The typo makes the code harder to read and search, and it is repeated in the comments that explain which scene is used. The parameter should be named correctly. Share behaviour for chat and timeline must stay exactly as it is. This is part of a broader cleanup of unclear parameter names.

The method shareWebpageToWeChat(boolean isSeesion, Bitmap thumb) uses the flag in several places. It picks msg.title and msg.description in brief mode, picks the description outside brief mode, and sets req.scene to WXSceneSession when the flag is true and to WXSceneTimeline when it is false. A comment next to the scene assignment also spells the name "isSeesion". The misspelling does no harm at runtime, but it is easy to copy into new code and it hides what the flag means. Renaming it to isSession fixes that. I prefer this to an enum for the scene, because that would change how callers invoke the method. A rename of a Java parameter keeps the method signature the same for callers, so no call sites need to change.

I have to rename every use within the method body and update the comment so it matches. Each ternary must keep its branches in the same order: title or summary for the title, briefSummary or an empty string for the brief description, summary or "title--summary" otherwise, and session or timeline for the scene. No test should be needed beyond compiling. If share tests exist, they should still pass unchanged, with true giving the chat scene and false giving the timeline scene.